Several Compose content lambdas read their scope or inset argument with a blind cast. In the forecast screen the Box argument is cast to State, and on the detail screen it is cast to PaddingValues. When the argument is not of that exact type, the cast fails at runtime. The two saved-state slots in the forecast content also go through a restore helper. Those slots should keep their values across recreation, the same way the rest of the saveable UI does. Insets handling needs to tolerate whatever the caller passes, and state saving should use the shared rememberSaveable path.

Right now ComposeContentLambda6 takes scopeArg, casts it straight to State, and calls Box.getClass() on it. ScreenContentLambda2 does the same thing with PaddingValues. A direct cast assumes one concrete type. If the caller hands in a different insets or scope object, I get a ClassCastException, not a layout. I'd rather not add more casts or instanceof branches at each call site. I'll route both through one ContentInsets.of(...) factory, so the conversion lives in one place and both lambdas treat the argument the same way. The getClass() null check stays after it. I still need to check whether ContentInsets.of returns null or throws on a null argument, because that decides whether the check still means anything.

In cases 5 and 8 the saved state currently comes from SaveableStates.restore with noInputs, the StateInitializer, and flag 48. I'm switching both to AnimateAsStateHelper.rememberSaveable and keeping the same arguments. That way the saved value goes through the usual saveable path, and the DefaultValueProvider is still only created on the empty sentinel, as the existing comment says. The comment still speaks of restoring, so it probably needs rewording. A test should check that the forecast and detail content compose with non-State and non-PaddingValues inset arguments, and that savedState survives activity recreation in both branches.